The component filters that implement Decomposer.ComponentFilter return bare 0 and 1 from doFilter to mean "reject" and "accept as is". A reader has to know that convention to follow the French d'/l'/t' rules. The same magic numbers appear in the Hebrew prefix filter. The goal is for every accept and reject in these filters to be expressed through named values, so the intent is plain. Filtering results must not change.

FrPosComponentFilter.doFilter returns 0 when the head is null and 1 for a lone component. After a leading d', it returns 1 if any gloss of the following word has POS 1, 2, 3 or 5. After l' it accepts only POS 2 or 3, and after t' only POS 2. Each of these apostrophe branches returns 0 when nothing matches. Any other chain of two or more components also falls through to 0. The meaning of those literals is only documented in comments, which makes the filter harder to read and easy to get wrong when another rule is added.

I am replacing each 0 with NOT_ACCEPTABLE and each 1 with DEFAULT_ACCEPTANCE. Both are named constants that the filter picks up from Decomposer.ComponentFilter. Those constants still need a look to confirm their values are exactly 0 and 1. The return value is a plain int and callers may compare it numerically. The Hebrew filter also returns a length from the constraint-code filter and checks its low bit for parity, which suggests callers read odd and even results differently. So the values must stay numerically identical. I am not turning this into an enum or a boolean, because that would break those callers and the length-valued returns.

In HePrefixComponentFiliter only the rejecting 0 returns change. Its `return length` paths stay as they are. The POS checks and the apostrophe-prefix tests keep their current logic.

Tests should pin down the current behaviour across these paths:
- French: a null head, a single component, and d', l' and t' followed by both allowed and disallowed POS values.
- Hebrew: the single-vav cases.